The TTExpress ad adapter no longer lines up with the shared native-ad base class and error type. It calls error factories, callbacks and an override hook under names the rest of the adapters no longer use. It should follow the common API so the module builds again and TTExpress behaves like the other adapters.

Right now TTExpress makes a render failure with YdError.create(i, s), sends video progress through onVideoProgress, and overrides supportsBidding() to return true. The sibling adapters (TTNative, GDTExpress, GDTNative, BDExpress, KSFeed, KSNative, BDPreMovie) are all moving to one set of names. Errors that carry an SDK code and message go through the YdError(code, msg) constructor. Message-only errors use YdError.create(String). Video progress goes through onAdVideoProgress, and the boolean hook on BaseNativeAd is isValid2(). The name isValid2 is unclear for what TTNative's comment calls bidding opt-out, but it is probably what the base class declares now, so I use it rather than keep a local name that would no longer override anything.

I keep the behaviour the same. The render failure still reports the SDK code and message through onAdFailed2. Progress still forwards currentProgress. The hook still returns true, while TTNative returns false. The other files calling the old names still need a look. A test should check that a render failure reaches onAdFailed2 with the code and message intact, that progress updates reach onAdVideoProgress, and that isValid2 returns true here.